Serializing an Audit with standard Java serialization fails at runtime whenever it carries a location, because the Google Maps LatLng type is not Serializable, even though Audit declares that it is. Audit objects need to round-trip through Java serialization, for example when passed between components, without losing the location. A missing location should stay null after the round trip.

Audit implements Serializable and holds a LatLng location next to plain fields: String fields, a String[] for links, and a UserAgent. Default serialization walks every non-static, non-transient field. When it reaches the LatLng it throws NotSerializableException, so any Audit with a location cannot be written. Marking the field transient would work, but the Gson @SerializedName annotations are on these fields, and Gson skips transient fields by default. That would probably drop location from the JSON, so I want to leave the field declaration alone. I'll declare serialPersistentFields instead. It lists every field except location, so the default mechanism never touches the LatLng, and Gson sees no change.

In writeObject I call defaultWriteObject, then write a boolean for whether location is non-null and, if it is, the latitude and longitude as doubles. readObject mirrors this and rebuilds the LatLng. The null flag keeps an absent location null instead of turning into 0,0. UserAgent is listed as a persistent field, so it still needs a look to confirm it is itself Serializable. A test should round-trip an Audit with a location and one without, checking that the coordinates and the other fields survive and that the null location stays null.